The KDoc on the composer's voice-message handling describes the wrong gesture for hands-free recording. It says a tap starts it. In fact a tap is a hold shorter than the minimum and is discarded with the hint shown. Hands-free recording starts by sliding up while holding. The documentation should say so.

Today the doc comment says that, tapped, the record button records hands-free until stopped. It also says a hold shorter than a second, [TeamChatVoiceRecordFlow.MIN_HELD_RECORDING], is thrown away. These two claims clash: a tap is just a very short hold, so it falls under the discard rule and the hold-to-record hint appears. The hands-free mode is reached by sliding up while the button is held. I am rewriting only the comment so that a tap counts among the too-short holds and the slide-up is named as the way into hands-free recording. The rest of the description stays as it is: waiting to send or delete, playback by [player], sending as an answer while replying, and the [SpacePresentEventHandler] and [permissionsPresenter] path.

This is documentation only, so no behaviour changes. A test could check that a quick tap yields no recording and shows the hint, and that slide-up starts a hands-free recording. In the related MessagesNodeTest, microphone permission is now granted only when the manifest declares RECORD_AUDIO. That matches Android asking only for declared permissions.